The binding class for the local web page bottom sheet layout is called PrivacyNoticeBinding. The same sheet also shows the terms and conditions, so the name misleads. Rename the binding to match its layout, local_web_page_bottom_sheet, and keep the sheet, its consumers and its tests working unchanged.

Today LocalWebPageBottomSheet inflates R.layout.local_web_page_bottom_sheet. In onViewCreated it calls PrivacyNoticeBinding.bind(view), then sets lifecycleOwner and the view model. The binding class, though, is named after the privacy notice. The generated LocalWebPageBottomSheetBindingImpl extends it, and SupportJobsTest uses it for both the privacy notice and the terms and conditions entries. The name no longer matches what the layout is used for. I rename the abstract class to LocalWebPageBottomSheetBinding, which is the layout-derived name data binding would normally produce. The constructor, the bind and inflate overloads and the casts keep their behaviour and their R.layout.local_web_page_bottom_sheet references. Only the type changes.

Every place that names the old type has to follow: the import and bind call in this fragment, the Impl superclass, and the test's import and its sheet.binding<...>() call. Other users of PrivacyNoticeBinding still need a project-wide search. Behaviour should not change. The existing test should still find exactly one WebView per entry through the renamed binding, and that is enough to pin it down.